When loading more subscribed bus lines fails, the whole list is replaced by the empty view with its two type buttons. The user loses the lines already loaded. A failed or empty load-more should instead stop the loading indicator and keep the current list, so that scrolling down again retries that page.

Right now showError always calls hideRefresh, hides swipeRefreshView and shows emptyView. That makes sense when a pull-to-refresh fails and nothing useful is on screen. For load-more it is wrong: the rows already loaded disappear behind the empty view. I will branch on the existing refreshing flag. When we are not refreshing, I call swipeRefreshView.setLoading(false), step pageIndex back by one and return, so the list stays visible. Without the decrement the next load-more would skip the failed page. I am assuming pageIndex is incremented before the request, and I still need to check that in the load-more handler.

The empty-page case probably lives in the success path, where an empty result on load-more should also stop loading without clearing the list. That likely needs a matching change there, and the class comment should describe both cases. Tests should pin down four things: a load-more error keeps the list visible with emptyView hidden, loading is false afterwards, pageIndex is back to its previous value so a retry requests the same page, and a refresh error still shows emptyView.